Deleting a downloaded item from the downloads list has two problems. A database cursor opened while looking up the file is never closed, so resources leak with each delete. The rows after the deleted one are also refreshed over a range that runs past the end of the list. Both should be fixed so deletes stay clean and correct.

In the delete handler of DownloadMenuItemClickListener, a cursor named query is used to look up the file's id in the Files collection, and then control moves on to reusing that id for the Video entry. The cursor is never closed, so every delete leaves an open cursor behind. I'll close it once the lookup block is finished with it, inside that block. That way it only runs when the cursor was actually used. Whether query can be null on some path still needs a look.

After notifyItemRemoved(itemPosition), the code calls notifyItemRangeChanged(itemPosition, adapter.items.size()). The second argument is a count, not an end index, so the range reaches past the last item. The rows that need rebinding start at itemPosition and number items.size() - itemPosition, because the removal has already happened. A test should delete an item in the middle and the last item, and check that the notified range stays inside bounds and that the following rows rebind with their new positions.